The session-preferences holder class in com.evvato.amxremit is being renamed, and every caller across the app still uses the old name AppSession. This adapter and the other callers need to use the new name so the project keeps compiling, with no change in how the profile is read.

In AlreVikAdapter, the item binding reads the stored user profile through AppSession.getInstance(activity).profile. If profile.config.maxDomAmountLimit is present, it passes that value to setMaxDomAmountLimit. The class behind that call now goes by AppSessionPrefs, so the import and this one call site have to follow. The null checks on profile, config and maxDomAmountLimit stay exactly as they are, and the only difference is which class name resolves getInstance.

I am doing a straight rename rather than leaving a typealias or a deprecated AppSession shim. A shim would let old references linger and hide which name is current. Other callers need the same update. Kotlin callers use getInstance, and Java callers go through Companion.getInstance or Companion.initialize, for example LoginRequest, PhishingRequest and InviteFriendsPresenter. Any remaining reference to AppSession should fail to build, so a clean compile is the main check. A test only needs to confirm that the adapter still picks up maxDomAmountLimit from a stored profile.